Several calls in the installer screen pass named arguments that the called functions do not declare: the save-and-check network dialog, the pop of the access point configuration screen, and the launch of the access point details screen. The module does not compile. The calls need to match the real signatures while keeping today's intended behaviour: no early jump home, the configure screen removed, and no wizard prompt.

Kotlin rejects a call whose named argument does not match a declared parameter, so each of these three sites is a compile error, not a runtime one. The save-and-check dialog is opened with `avoidGoToHomeASAP = true`. The pop uses `isAnimated = true`. The details activity gets `avoidToShowGoToConfigureWithWizard = true`. The same kind of mismatch appears in sibling screens such as the end-user install fragment, so the callees probably settled on other names. I want to realign the callers, not rename the callees back, because the callees are shared.

The work here is mapping intent, not just text. For the dialog, `fromInstallFragment = true` carries the same meaning. The details flag reverses polarity: "avoid showing the wizard" as true becomes `startWizard = false`, and I must not carry the true across. For `popFragment`, `alsoBackstack` is a different idea from animation. I still need to check the signature to confirm that passing true removes the access point configuration screen, including its back-stack entry, when the user returns to the device step. A test should check three things: the network check from install does not send the user home early, the configure screen is gone after going back, and the details screen opens without the wizard prompt.